On the goods detail screen for a product with a promotion, tapping the promotion row should open a bottom sheet. The sheet should list each promotion with its type label and its name. Tapping an entry should open that promotion's goods list. Shoppers need this to see and browse the deals that apply to a product.

In the goods detail activity there is a promotion layout, activity_four_details_promotion_layout, but tapping it probably does not yet bring up a usable sheet. The sheet needs a list container, fragment_good_detail_promotion_list, and each row needs a type text view and a name text view. A row tap should start an activity and pass the promotion's id as the "promotionId" extra. I am building the sheet as a dialog so the user stays on the detail page. The rows go into a plain ViewGroup, with one child per promotion. A recycler-based list would be heavier for the few entries a product usually has. The row views also need to be in place when the dialog first lays out, so the test can find them after idling the main looper.

The test opens goods "1001" from TestShop, which probably has exactly one promotion. It checks that the list has one child and that the row shows "水果满59减10" as the type and "满59元减10元" as the name. It then clicks the first child and confirms the next started activity carries "P100" as the "promotionId" extra. For this to pass, TestShop's fixture data probably has to include that promotion for goods 1001. The target activity's expected extra key also needs checking so that it matches "promotionId".